The audio format screen, like other screens in the app, still calls the old names of the shared toast and media-store helpers. The utility layer has been consolidated: toast calls, media scanning and media-file lookup now each use one consistent name. Until this screen follows, it does not line up with the rest of the app and the old entry points cannot be retired. Users should see the same toasts and behaviour as before: a missing-path message, success and error toasts, the media library picking up new and deleted files, and the new-file event.

Right now this activity uses the older helper names in several places. It calls ToastUtils.showToast when the audio path is empty and ToastUtils.showToastLong for the error message and the "file path does not exist" message. After conversion with delete-original enabled, it calls MediaStoreUtils.scanFile(context, path). It builds the posted MediaFile with MediaStoreUtils.createMediaFile(outPath). The output is already scanned through scanFiles(context, String[], null), so the consolidated API is partly in use here already.

Other screens are moving to ToastUtils.show and showLong, to MediaStoreUtils.getMediaFile, and to scanFiles for single paths, so I map each call one to one. showToast becomes show. showToastLong becomes showLong. createMediaFile becomes getMediaFile. For the deleted source, I wrap the path in a one-element array and pass null as the callback, the same way the output path is handled. One alternative is deleteMediaStore with a singleton list, which the mute screen uses. I keep scanning instead because this code's intent is a rescan after deletion, and I don't want to change behaviour in a rename pass. Whether getMediaFile fills its fields the way createMediaFile did still needs a look, since the event's consumers depend on them.

The missing-path branch stays as it is: finish() does not return, so playback still runs afterwards, and I leave that alone here. No new imports are needed. A test should check a few things: the empty-path toast text, that the long toasts show the given message, that the deleted source is rescanned, and that MediaFilesEvent carries one entry for outPath.